Every call to init on the feed view model creates a fresh five-thread pool that is never shut down. Repeated inits, and every view model that gets cleared, leave idle threads behind. The feed should reuse one pool and release its threads when the view model goes away.

Right now init builds its own Executors.newFixedThreadPool(5) as a local and passes it into FeedDataFactory. Nothing keeps a reference to it, so onCleared has no way to stop it. Each re-init, for example switching type or url, creates another pool of up to five worker threads, and the old pool keeps whatever threads it started alive indefinitely. I'll hold the pool as a property created once per view model and call shutdown on it in onCleared. That call comes after the existing guarded onCleared of the current data source. Tying the pool to the view model's lifetime fits better than shutting down the previous pool on each re-init, because a data source that is still finishing a load could keep submitting work to a pool that has been shut down.

One edge case is that shutdown runs even when init was never called. That is fine, since the executor is created eagerly and shutting down an idle pool is harmless. I should probably check that FeedDataFactory and the data sources don't shut the executor down themselves and don't submit work after onCleared. A test should show that repeated inits reuse the same executor and that it reports isShutdown after onCleared.